The stream ad tests check the flip helper, but nothing checks two behaviours apps rely on. First, when the stream adapter proposes a row for an ad, the app may move it to another row or refuse it. The ad should land at the row the app picks, and a refused ad should add no row. Second, the content helper should return an ad page for a given position and hand back that same page when asked again. Both need regression coverage.

The deferred path is the delicate one. The adapter suggests a position and the app answers with a different one or with a refusal. If the adapter kept its own proposal, or still counted a refused slot, ads would appear at the wrong rows and every later index would be off. I plan to drive this through a small adapter, DeferNews, whose `shift` field lets the test act as the app: +1 moves the proposed row down by one, and -1 refuses. I still need to check how it maps `shift` onto the callback. The first request has to block, so I preload the "STREAM" placement through the `PreloadManager` and wait for `onReady` before touching the adapter. Otherwise the first `getAD(4)` could return before any ad exists.

With `shift = 1`, `getAD(4)` should record only row 5 in `getAddedPosition()`, and `getAD(5)` should return an `InstreamADView`. For the refusal I set `shift = -1` and scroll with `onScroll(list, 12, 4, 32)`. Then I call `getAD(16)` twenty times, idling the main looper and sleeping briefly between calls, so any late delivery has time to run. The added positions must still be exactly [5]. For the content helper I wait until `requestAD(3)` is non-null, check that it is a `ContentView`, and check that `requestAD(3, false)` returns the same instance, so the page is cached for its position rather than rebuilt on each call.